Fragments tell the host which screen to open by passing bare integers to the FragmentInterface action method, for example 3 for item detail. Nobody can tell what a number means without reading the host. The calls should say what they do, so routing stays readable and hard to get wrong.

In MenuLoadingFragment, opening an item builds a bundle with the product type, prices and addons, then calls mFragmentInterface.action(3, bundle). A comment there admits that the meaning of 3 lives only in the host. Other fragments do the same with 9, 10, 16, 17 and 18, and CartSummaryFragment passes 203 to its promo code dialog. I want every one of these codes to be a named constant in Constants: FragmentInterfaceConstants for navigation, DialogFragmentConstants for dialogs. Here that means ACTION_ITEM_DETAIL, and the apologetic comment goes.

I am keeping the int-based action signature rather than moving to an enum or separate interface methods. Changing the signature would touch the host's dispatch and every caller at once. Each constant has to keep exactly the old value, or screens get silently misrouted. The host's switch probably still uses literals and is worth converting too. A check should pin ACTION_ITEM_DETAIL to 3 and confirm that tapping an item still opens the detail screen with the same bundle keys.